Several view binding classes in the library do not compile. They import `inc.tutal.deck.util.R$id` and `R$layout` and use those names for layout and view ids. The Java compiler cannot resolve those names from source, so the module does not build. Every binding that inflates one of these layouts is affected, including the pop-up cache speed and set-number layouts and the simple exo ad and row items. The bindings should compile against the library's generated resource class. They should inflate the same layouts and look up the same ids, with their current behaviour unchanged.

PopLayoutMyGkCacheSetSpeedBinding currently inflates `R$layout.pop_layout_my_gk_cache_set_speed` with attachment off and adds the root to the parent only when asked. `bind` then walks a fixed sequence of ids: iv_back, iv_right, ll_ca_speed, ll_speed, rl_ca_speed, rv_cn_list, rv_list and tv_speed_name. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. That logic is fine. The problem is only the names `R$id` and `R$layout`.

In Java source, the resource ids live in nested classes of the generated `R`, and source code refers to them as `R.id` and `R.layout`. The dollar-sign form is not a type the compiler will resolve from those imports, so every reference fails. The same imports and references appear in the sibling bindings: the land TV and variety land set-num pop-ups, and, with only the `R$layout` import, SimpleExoPlayAdTopBinding and SimpleExoBelowviewItemBinding. All of them need the same correction, along with any further binding classes that use this pattern.

I will drop the two imports and write each reference fully qualified, as `inc.tutal.deck.util.R.id.x` and `inc.tutal.deck.util.R.layout.x`. I could import `inc.tutal.deck.util.R` and write `R.id.iv_back`, which reads more cleanly. However, these bindings may sit in a package that has, or will have, its own `R` or one visible by default, and a plain import could clash with it or be shadowed by it. The fully qualified form removes that question and keeps each line self-evidently tied to the library's resources. It is longer, but the uniform, mechanical rewrite across many files is easy to check.

Nothing else should move. The lookup order must stay exactly as it is, because the id left in `id` at the break is what the error message reports. In particular, rv_list and rv_cn_list remain two separate required lookups. The attach-after-inflate behaviour stays the same, including the NullPointerException when `attachToParent` is true with a null parent. The comments that describe this behaviour can stay as they are. I also need to confirm that every resource name used really exists under `inc.tutal.deck.util.R`, because a typo would now surface as a compile error rather than being hidden behind the broken import.

A test should first pin down that the module compiles. Beyond that, inflating each layout should return a binding whose root is the inflated layout root and whose fields are non-null. For the set-speed binding, a layout missing one id, for example rv_cn_list, should make `bind` throw with a message naming that id, which shows the lookup order and error reporting are unchanged.